A pop menu that has a caption, such as `<popmenu name="m" caption="Pick">`, opens without its caption. Only its items show in the frame, so the user gets no heading that says what the menu is for. The caption should be drawn as a title row at the top of the menu's frame, above the first item. The items should still draw and run their links as they do now.

When a popup page is built for a pop menu, its title bar element is tag 95 (titlebar, or poppagetitlebar on a popup page). ItemFactory has no case for 95, so it probably builds no container for it, and nothing is laid out above the items. HtmlTagUtil's BLOCKS set also lacks 95, and its comment says that set and the factory must change together, because callers cast on isBlockType. So I will have ItemFactory build a BlockView for case 95, next to p, toolbar and float, and add 95 to BLOCKS in the same step. A dedicated title view class would be more than this needs. A plain block that holds the caption text is enough to get it measured and drawn in the frame. Whether a menu without a caption still lays out cleanly once 95 becomes a block needs a look.

The existing test in ElementsTest should pin this down. I give the popmenu a caption and the first item an id of "one". Then I count pixels in Theme.defaultTextColor inside the strip of the root element's measuredBounds that runs from the frame's top to item "one"'s top. The strip must hold some text pixels. The rest of the test stays as it is: item "two" is drawn, the page beneath shows black, and tapping "two" runs its link on the opener.